The shop adapters use vague or misleading local names. In the convert list's item loop, the views are called v, im and lbl, which say nothing about what they hold. The names should describe their contents so that readers can follow the binding code without tracing it. Behaviour must not change.

In ShopConvertListAdapter's bind code, each entry of shopModel.item inflates list_product_item, looks up the imgIcon ImageView and the lblAmount TextView, sets the drawable from getToTypeDraw(it.type) and the text "x${it.value}", then adds the view to lytItemContainer. The logic is fine. The one-letter names v, im and lbl hide the fact that these are the "to" side of the conversion. I'm renaming them to viewTo, imgTo and lblTo so they match getToTypeDraw. The same cleanup runs through sibling adapters: dl becomes item, symbol becomes pattern, mTitle becomes mChances, and onSafeCLick becomes onSafeClick.

I'm deliberately not extracting a shared helper for inflating the product item, even though the purchase adapter repeats the same pattern. That would change structure, and this pass is a pure rename. The names are locals, so nothing outside the lambda refers to them. No tests are needed beyond confirming the project compiles and the convert list still shows the same icons and "x" amounts.